Trade panels need the rate for a contract as a given client would see it, meaning with that client's spread applied, and without changing the shared rate held in the rate cache. When no client is chosen, the rate should show its own default spread. Today each panel works this out on its own.

The rate cache returns the live RateVo for a code through getRate, and other listeners share that same object. Panels such as InstantClosePositionPanel look up the spread themselves and apply it to a rate with RateFilter, which is now called applySpread. If a panel applied a spread straight to the cached object, every other viewer would see the changed prices. So I am adding one method to RateCache. It takes a rate code and an optional client, copies the cached rate into a new RateVo with Spring's BeanUtils.copyProperties, and applies the spread to the copy only. The spread comes from spreadProvider, looked up by the client's spread code and the rate's spread group.

There are two edge cases. An unknown code returns null. A null client falls back to RateFilter.applyDefaultSpread, and I still need to check that this method exists next to applySpread. copyProperties makes a shallow copy, so any nested fields still point to the same objects as the cached rate. A test should check three things: the cached rate does not change after the call, an unknown code returns null, and the client's spread and the default spread each give the expected bid and ask.